Response classes in the protocol response package pass action codes to their superclass as bare short literals, such as 70 for get-widget. The code numbers are unexplained and the same value is repeated in the matching action classes. Each response should refer to its action by a shared, named definition. That way the codes are readable and can't drift apart between requests and responses.

Right now GetWidgetResponse hands (short) 70 to BodyServerResponse in both constructors: the one carrying a Widget body and the one carrying only a response code. GetWidgetAction also passes 70. Nothing ties these together except the number, and the same pattern shows up across the other responses (login 2, register 1, get devices 45, get energy 36 and so on). A typo in any one of them would silently mismatch a response to its request.

I'll point every site at the constants on the protocol's Action class, here Action.GET_WIDGET, and add the import. I'm not introducing an enum because the superclass constructors take a short, and a constant keeps the values and signatures untouched. It's worth checking that each constant really equals the literal it replaces, and that other callers still passing raw numbers get the same treatment. A test should assert that getAction-style accessors still return the same codes as before for both constructors.